The exit view's cancel-button handler has an unhelpful name, onExitClick2. It reads like a duplicate of an exit action, but what it does is dismiss the exit prompt through the callback. The click listener that forwards cancel clicks, and that listener's doc comment, repeat this misleading name. The focus-change handler's boolean parameter is also just called b. I'd like the names to say what they mean so the cancel path is easy to follow and maintain. Behaviour must not change.

In ExitView, onExitClick2(View) casts exitListener to ExitCallback and calls dismissExit(), so it is really the cancel action. ExitCancelClickListener keeps an ExitView and, in one branch of its string-hashed switch, calls exitView.onExitClick2(view). Its class comment also names that method. The name suggests a second exit path, which makes the code harder to read. I'm renaming the method to onCancelClick. That matches cancelButton and the listener's own name, and it's better than adding a new method and keeping the old one as an alias, which would leave two names for one action. I'm also renaming onFocusChange's parameter b to hasFocus. Its body is the same before and after: if exitListener is non-null it calls ExitFocusHelper.refreshFocus on the callback's host, and the flag isn't read in the code I'm touching.

Besides ExitView, the listener's call site has to be updated together, or the build breaks, and its doc comment should be updated to match. I still need to search for any other callers of onExitClick2, including reflection, XML onClick attributes or string references, because the compiler won't catch those. The switch's scrambled state strings and case values stay exactly as they are; only the method name in the call changes. A test should check that clicking the cancel button still calls dismissExit on the ExitCallback exactly once.